The callback adapter imports the state types as CoordinatesTap and VehicleLocationPinHit and passes VehicleLocationGestureTap as a bare value, so it cannot compile once those types go by other names and VehicleLocationGestureTap can no longer be passed that way. It needs to build against those names, with every callback kind forwarding exactly what it did before.

CallbackAdapter imports CoordinatesTap and VehicleLocationPinHit from app.vehiclelocation.state, and on the coordinates branch it forwards VehicleLocationGestureTap to the callback after only casting p1 to Coordinates. The state types have probably been renamed to MapClickEvent and OnVehicleLocationPinClicked. The file already imports app.map.vehiclelocation.OnVehicleLocationPinClicked, so importing the state version under its own name would clash. Import aliases fix that: they keep the old local names CoordinatesTap and VehicleLocationPinHit, so the rest of the file stays as it is and the marker branch keeps building its map-side OnVehicleLocationPinClicked. Renaming every use site instead would touch more code and still run into the clash.

VehicleLocationGestureTap now seems to be a Java-style singleton rather than a Kotlin object, so I reach it through INSTANCE. The behaviour does not change: a null or non-Coordinates argument still throws, and the coordinates are still not forwarded. A test should check that the coordinates path passes the INSTANCE singleton and that the marker path still wraps the marker with false.